MenuListPageActivity is hard to read in a few places. Its page-loading method takes a snake_case parameter named after the request key. It keeps a local copy of the activity only so it can close itself from inside the API callback. The item-click handler's adapter parameter has a field-style "m" prefix. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: same request, same toasts, same back-and-finish handling.

Right now loadMenuListPage(String menu_list_page) captures `Activity activity = this` and calls activity.finish() in three failure paths. Those paths are a server message for menu_list_page, the else branch when the page result is not usable, and the JSONException catch. The alias adds nothing. The callback is an anonymous ApiClient.ApiCallback, and it already calls the outer onBackPressed() unqualified, so an unqualified finish() should resolve to the enclosing activity the same way. One thing to confirm is that ApiCallback has no finish method of its own; otherwise the bare name would bind to it. Once the local is gone, the android.app.Activity import is probably unused and can go. I'm renaming the parameter to pageId, but the request key "requests[menu_list_page][id]" stays literally the same, because the server expects it.

In onItemClick, mAdapter becomes adapter. It's a parameter, not a field, so the prefix misleads. I'll keep the existing order of onBackPressed() followed by finish() rather than tidying it. Changing that would be a behaviour change, and this is only a rename.

Sibling activities get the same kind of cleanup: InfoActivity drops its activity alias, BlogSinglePostActivity renames a field, and SMActivity renames its parameters. For tests, the outcome to check is unchanged behaviour. The request should carry the page id under the same key. Each failure path should show the same toast or dialog as before, and the three paths that closed the activity should still close it. Clicking an item should still open that item's URL.